Selecting a TV in the device list should behave the same on both discovery screens now that the shared no-network dialog and the reworked remote activity are in place. Today the handler still goes through the old dialog callbacks and old activity accessors. When the phone is offline, the no-network dialog's retry should repeat the same device selection instead of leaving the user stranded. Tapping the TV that is already connected over an open session should still lead to disconnecting it. After that, its row in the list should refresh.

The handler does two different things depending on `kind`. For kind 0 it forwards the tap to `DiscoveryFragment`. Otherwise it treats the fragment as a `DiscoverySuccessFragment` and checks `networkConnectivity`. When a session is open and the tapped entity's address matches the stored one, it calls `disconnectTv` and redraws that row. When offline, it calls the `showNoNetworkDialog` extension with `DialogCallback(7)` and `DialogCallback(8)`. Those numeric callback ids say nothing about what happens, and nothing ties the retry back to the tapped device.

I'm moving to the shared no-network dialog that other screens, such as the home screen, now call with an activity plus two lambdas. Passing `{ invoke(p, p1) }` as the positive action re-runs this same handler with the same entity and position. If the network has come back, the normal connect path runs; if not, the dialog simply appears again. The negative action does nothing, which matches the old "only the dialog is shown" intent. I prefer this to keeping numeric callbacks because the retry target is explicit at the call site.

The rest follows the renamed APIs. `onDeviceSelected` becomes `onDeviceClick`. The status comes from `remoteTvController.getConnectStatus()` instead of `getRemoteService().connectStatus`. Disconnect goes through `showDisconnectDialog`, with the same callback that calls `notifyItemChanged(position)`. The comparison now uses `RemoteActivity.dialogDescription`, a name that is unclear for a connected address. I still need to confirm it really holds the connected TV's address, or the disconnect branch would never match.

A test should pin down four things:
- An offline tap shows the dialog.
- Retry re-invokes the handler with the same entity and position.
- Retry while online leads to a connect attempt.
- A tap on the open, matching device goes through the disconnect path and refreshes exactly that row.